Sending an offline directions request today means wiring several pieces together by hand: the callable that runs the request, the callback that counts the outcome and answers the host's responder, and a handle to cancel it. The test and the example each do this themselves, and a caller can easily skip counting or cancellation. I want one call on the metrics object that takes the origin, request, reply parser, responder, callback token and executor. It should run the request, count its outcome, answer the responder and return a cancel handle, so every caller gets the same behaviour.

Right now the pieces are separate. `m_2`, built around an `l_2` handler, is called directly to produce a response. An `n_2` built from the metrics `q`, the request, a responder, a `gg.i` token and a `wt.m_2` executor gets that response through `b`, or an error through `a`. `o_2` wraps a future so it can be cancelled. Nothing joins them, so the test calls `callback.b(response)` and `callback.a(...)` by hand and checks `o_2` against a bare `ca`. That tests each part alone. It never tests a request that actually flows through an executor and gets cancelled on the way.

I'll put the entry point on `q`, because the counting already lives there (`q.b` records failures by code). The new overload builds the `n_2`, submits an `m_2` to the executor using the callback's `d`, attaches the callback to the returned future with the direct executor `ac.INSTANCE`, and returns `new o_2(future)`. A helper in `l_2` or `n_2` would also be possible. But it would still need `q` passed in for counting, and callers already hold `q`, so hanging the method on `q` keeps the call site shortest.

Three cases matter. In the normal path, the executor runs inline, the responder receives the parsed `mf.a`, and cancelling afterwards returns false because the future is already done. Next, a request whose parser expects a different message, for example `bc(lz.a)` parsing a directions reply, should fail through the callback with an error code instead of throwing. Finally, a request that is cancelled while still queued on an executor that only collects runnables should report that the cancel succeeded. Once the queue is drained, the responder should get a cancellation error, and that path has to be counted as well.

The test becomes `sendsDirectionsRequestAndCounts` and makes all three calls through the new method with a direct executor and a queueing executor. It checks the replies in order: the message, then 13, then 1. The per-status and success counters should each show exactly one entry, from the one good request. The failure counter should show one entry each under 72 and 71. The hand-built `n_2`/`m_2` calls and the `ca`-based `o_2` check go away, so the `ca` import is dropped and `assertFalse` and `ael.bc` are imported. The example program needs the same rewrite to go through the new call and print each outcome and the counters. Any other place that assembles these pieces by hand probably needs a look too.